The music player service no longer builds against the newer ExoPlayer release we are moving to, because the old progressive extractor-based media source and the older HLS playlist parser API are gone. Playback of progressive streams and HLS must keep working after the upgrade.

In DefaultSourceFactory the progressive fallback path builds an ExtractorMediaSource directly from the uri, the dataSourceFactory, the extractorsFactory, mainHandler and a null listener, then wraps it in a ConcatenatingMediaSource. That constructor is not available in the newer ExoPlayer, so I switch to ProgressiveMediaSource.Factory, built from the same dataSourceFactory and extractorsFactory, and call createMediaSource(uri). The comment says progressive playback registers no event listener, and the handler was only there to carry the null listener, so dropping mainHandler from this call changes nothing. I still need to check whether mainHandler is used anywhere else before removing it.

The same upgrade touches the HLS side. The delegate parser factory has to accept a previousMediaPlaylist. The delegate parser has to pass the new playlist and segment fields through: preciseStart, partTargetDurationUs, parts, trailingParts, serverControl and renditionReports. It also has to use the renamed byteRange accessors. A test should check that progressive URIs still produce a playable ConcatenatingMediaSource.